The search form leaks resources. The sort-value arrays it reads are never released, and the history cursor used for suggestions is never closed. The reader over the autocomplete server response also stays open, including when parsing fails. Over repeated searches and typing these build up, and StrictMode may report them. Everything opened should be released once it has been used.

Three things in the search form hold resources longer than needed. In two places a TypedArray comes from obtainTypedArray(R.array.form_sort_values). One is the listener that restores the sort spinner position. The other is the search button handler that passes sort_values.getString(...) to onPressSearchButton. Neither call is followed by recycle(). In the suggestion task, a cursor over local history is iterated into suggests and then dropped without close(). The server autocomplete branch wraps HttpUtil.retrieveStream(url) in an InputStreamReader inside a plain try, so the reader is never closed, whether Gson succeeds or throws.

The fix is to recycle each sort_values only after its last read: after the loop that finds pos, and after the callback call. The cursor gets closed once its rows are copied. The reader moves into try-with-resources, so it closes on both success and exception and the existing catch still logs. The same pattern fits the other HTTP readers in the project. A test should check that suggestions and the chosen sort value come out the same as before, with no leaked-resource warnings. I still need to look at whether the cursor can be null in that branch.